The ColleacionAdapter view holder binding doesn't compile. Its lookups refer to `R2.Id.*` (capital I), but the generated resource class exposes ids under lower-case `id`. The binding should resolve `name`, `notice`, `remark`, `time`, `amount` and `city_rl` through the standard id accessor, so the module builds and the holder's fields bind as before.

The constructor of `ColleacionAdapter$ViewHolder_ViewBinding` fills six holder fields with `Utils.findRequiredViewAsType`. It passes ids as `R2.Id.name`, `R2.Id.notice` and so on. Generated resource classes name the nested class `id`, so `R2.Id` probably doesn't resolve, and that is where the compile error comes from. The neighbouring bindings are moving away from wrapper classes like `MainResources.IdRes` and `InformationResources.ViewIdRes` to the module's own `R.id`. That suggests I could switch this file to `R.id` as well. I'll keep `R2` and only correct the casing to `R2.id`. That is the smallest fix that still follows the standard accessor. Whether this file should later move to `R` like the others, and whether its current imports resolve `R2`, still needs a look.

The view classes (`TextView` for five fields, `LinearLayout` for `cityRl`) and the field-name strings stay exactly as they are, so error messages for a missing or wrong-typed view don't change. I should grep for any other `R2.Id` or leftover wrapper references elsewhere. A test should inflate the holder's layout and check that all six fields bind without throwing.